The background task behind "load more followers" on a profile still expects the old profile-follow feed object and reads its fields directly. The rest of the feed code, including the follow toggle, the tab lookup and the block-list flow adapter, now works with the shared feed view state. This task should use that same state as well. The behaviour must not change: load only while followers are not marked loaded and the end is not reached, never start a second page while one is running, and ask for the page just below the newest timestamp, or with no cursor when there are no timestamps.

Case 12 in BackgroundTaskLambda casts its subject to ProfileFollowFeed in two places: where the copy is made for a new completion, and in the body. The body first checks that followersLoaded and endReached are both false. It then looks at refreshJob and goes on only if that job is null or no longer active. Next it takes the largest value from the latestTimestamps map, subtracts one, and launches a SuspendBlock of kind 17 in the view model scope. That new job goes back into refreshJob. The field reads and the cast to the old type are why this case no longer lines up with its neighbours. ActionInvoker4, MultiActionTask and ModeFlowAdapter all move to FeedViewState and use getters such as getRepository() and getTab(), so this case has to move with them.

I cast to FeedViewState in both places, and I read followersLoaded, endReached, latestTimestamps and refreshJob through their getters. I write the new job back through setRefreshJob. One option is to keep the opaque SuspendBlock with its byte tag 17. I would rather launch a small lambda that calls profileFollowFeed.loadMoreFollowers(until, continuation). That names the work that actually runs, so a reader no longer has to track down what kind 17 means. The old comment also points at y21.E0, a name whose meaning is unclear. I replace it with a plain description: the cursor is the newest timestamp minus one, and there is no cursor when the map is empty.

I compute the cursor into a local, until, before the launch, so the lambda captures a fixed value and not a live read. I should check that loadMoreFollowers takes a nullable Long as its cursor, and that its suspend shape matches the Function2 cast I use with the coroutine scope and continuation. The rest of the scheduling stays the same: the scope comes from ViewModelKt.getViewModelScope, the context is EmptyCoroutineContext, and the start mode is CoroutineStart.DEFAULT.

There are several edge cases to keep. If the map is empty, maxOrNull returns null and the request goes out with no cursor. If the job is stored with the setter only after launch returns, a fast second call could still see the old value. Today's code has the same ordering, because the launch happens on the caller's thread before the assignment, so nothing changes there. A finished job has isActive false, which allows the next page, and a cancelled one does too. Either flag being true stops everything before refreshJob is even read.

A test should pin down that nothing launches when followersLoaded is true, or when endReached is true. It should check that an active refreshJob is left alone and no second job starts, while a null or finished job leads to exactly one launch whose handle ends up in refreshJob. It should also check the cursor: timestamps with a newest value of 1000 should produce 999, and an empty map should pass null to loadMoreFollowers.